When setting 72 names an app that is not installed on the tablet, tapping the overlay tab has nothing to open. The tap should still toggle the head service into its paused state, not silently do nothing or fail. This case needs a test.

Setting 72 in Globals.busAppSettings names the app the overlay tab opens on a tap. The case I care about is a tablet that lacks that app. Here the tap has no target, and the tab should still toggle, so that the driver sees it respond. I need to check how HeadService handles the launch lookup when the package is missing. Probably the launch intent comes back null, and the tap path must not return early or throw before it flips paused.

To pin this down, I grant the overlay permission through ShadowSettings.setCanDrawOverlays(true). Then I put "com.example.absent" under key 72, build the service with Robolectric, create it, and run the existing tap helper on service.tabView. The assertion is that service.paused is true afterwards. I use the existing tap helper rather than calling a click handler directly, because it sends a real down and up at the same spot, the same path a finger takes.